Two problems in DoorAccessApi. First, the app records the user as logged in as soon as any login response comes back, even when that response fails to parse or carries no usable token, so it can believe a session exists when none does. Second, community search breaks on names with spaces, ampersands or non-ASCII characters, because the search text goes into the URL unescaped.

In handleLogin, PreferenceHelper.put("sp_islogin", true) runs first, before the JSON is parsed into LoginInfo. If parsing returns null, the method calls listener.onError(-1, "UN_ERROR"), but the flag is already set. Any other early failure before the token is stored has the same effect, so later launches would treat the user as signed in. I will move the write so it sits right after AuthManager.getInstance().setLoginToken(token) and just before ensureMqttService(). Then the flag is only set once a token really exists. Clearing the flag on failure is the other way to do it, but it would need a call in every error branch and could wrongly log out someone who was already signed in.

searchCommunity builds the query by joining the raw key into the string for project_name. A key containing "&", "#", spaces or Chinese characters would corrupt the query or split it. Passing the key through Uri.encode, which needs the android.net.Uri import, fixes the key. page is an int, so it needs no encoding. Tests should check that a failed or unparseable login leaves sp_islogin unchanged, and that a key like "a&b c" reaches the server intact.